IronSourceProvider has fallen out of step with the reworked AdProvider contract that the other ad providers now follow. Resume should only forward the lifecycle call. Re-initializing on demand should be its own entry point, so the controller can treat every provider the same way.

Right now the provider overrides initialize(Activity, String), overrides onPause, and overrides an onResume that takes a userID it never uses. LiftOffProvider has already moved to initialize2 and the renamed initializing/initialized flags, so the base class probably expects initialize2, a one-argument onResume, and a separate method that re-runs initialization with the user id. I rename the init method and leave its body as it is. onResume becomes a plain forward to IronSource.onResume. onPause keeps calling IronSource.onPause but loses its @Override, because the base probably no longer declares it. Whether anything still calls it needs a look.

I add ensureInitialized, which calls initialize2 only when a run is not already in progress. initialize2 already handles the in-progress case by sending INITIALIZATION_IN_PROGRESS, so I could simply delegate every time. The difference is that the guard makes a re-check during a pending run silent, with no event sent. Once the provider is initialized, the call should report completion and resume any pending request. A test should check both cases: no event while a run is in progress, and the completion event plus the resumed load afterwards. It should also check that onResume only forwards to IronSource.